In MapsActivity, the corner coordinates read from the launching intent are wrapped in a redundant Double.valueOf call. This adds needless boxing noise and draws static-analysis warnings. The values should be read directly from the intent so the code is clearer and the warnings go away.

Right now mCornerLatitude and mCornerLongitude are filled by calling getIntent().getDoubleExtra with EXTRA_CORNER_LAT_ID and EXTRA_CORNER_LON_ID and a default of 0, then passing each result through Double.valueOf. getDoubleExtra already returns a primitive double. Whether the fields are double or Double, the explicit valueOf call adds nothing: for a primitive field the value is boxed and then unboxed straight back, and for a boxed field autoboxing would do the same job. So I'll assign the getDoubleExtra result directly and keep the extra keys and the 0 default unchanged.

Behaviour doesn't change, including when the extras are missing, since the value still falls back to 0. I should still check how the fields are declared and whether anything compares them by reference, but that would be odd for coordinates. No new test is really needed; the existing map setup should still place the corner at the same position.